On the read-history list, the floating button appears and disappears at the wrong times. It should show when the reader scrolls back up and hide when they scroll down, as on the other list screens. Rows the adapter marks as disabled should also be treated as disabled, not as clickable.

In onScroll I estimate the scroll offset as the first child's getTop() plus its height times firstVisibleItem. getTop() is zero or negative once a row starts to leave the top, so adding it shrinks the estimate when it should grow it. The diff is then mPreviousScrollOffset minus the negated offset, which is really the sum of the two. Once the list has moved at all, that sum is large and positive, so the over-100 branch fires in both scroll directions. I will negate getTop() to get a true downward distance, for example top -30, height 200 and first row 3 give 630. Then I will take a plain difference, so scrolling up from 300 to 150 gives 150. The 100-pixel threshold and the early return for an empty list stay as they are.

The adapter's areAllItemsEnabled returns true, which probably lets the ListView skip the per-row isEnabled check. I will return false so disabled rows are honoured. The sibling list screens have the same two faults and need the same correction. A test should scroll down and then up, and check that the button hides and then shows. It should also check that a disabled row cannot be clicked.